The pay-rule screen's activity is hard to read. Nearly every access to its view binding is wrapped in an explicit cast to ActivityPayRuleBinding, even though other activities in the app, such as LogoutActivity, use `mBinding` directly. The fence-drawing code names its list of coordinates `boundsBuilder` and its loop variable `i`, which obscures what they hold. I'd like this activity cleaned up to match the rest of the codebase, with clearer names. What the screen shows and how the fence is drawn must not change in any way.

Right now `getData(RuleBean)` fills the fare screen through the binding, and every access is written as `((ActivityPayRuleBinding) mBinding).something`. The method sets the title in `t1`, and centres it when there is a fence. It toggles `frameMap`, switches the captions in `t11` and `t12`, and fills one or two fare rows from `fareTemp`. It hides `ll3`/`ll4`/`ll5` when `distance` is null and `ll6`/`ll7`/`ll8` when `overTimeFare` is null. It hides the waiting section only when `getWaitFare()` is negative. The lifecycle overrides forward `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `frameMap`, each through the same cast.

The cast is noise. The activity extends `BaseActivity<BaseDefaultPresenter, …>` with the binding as a type parameter, and LogoutActivity calls `mBinding.tvAccount` with no cast. So `mBinding` is probably already declared as the generic binding type in the base class. Before I drop the casts, I still need to check that the field's declared type really is that parameter and not a raw `ViewDataBinding`. I also need to check that this activity's second type argument is ActivityPayRuleBinding. If both hold, removing the cast changes nothing at runtime, because the compiler already inserts the checkcast. If either fails, the edit won't compile, and that tells me the base class needs attention first. I prefer fixing the access at each use site over adding a typed local or a getter. A typed local or getter would add a new name for something the base class already gives us, and other screens already use plain `mBinding`.

In `initMap()`, the list called `boundsBuilder` is not a builder at all. It is the list of fence vertices handed to `PolygonOptions.addAll` and to `getPointsCenter`. The loop variable `i` is a raw "longitude,latitude" string. I'm renaming them to `fencePoints` and `fencePoint`. The existing comments already say the format is 经度,纬度 and that `LatLng` takes latitude first. So the key detail is that index 1 of the split still goes first and index 0 second. Swapping them while renaming would put the polygon in the wrong place. The string is still split twice per point. That is wasteful but harmless, and I'm leaving it alone so the edit stays a pure rename. The log line and the `changeLatLng` camera move both use the renamed list. The zoom set in `onCreate` is untouched.

In the offset helper, the `destination` local is assigned and returned on the next line. I'll return the `new LatLng(...)` expression directly, keeping the arithmetic exactly as it is. That includes the division by 111 and the cosine of the latitude in radians.

This matches similar cleanup elsewhere. BndCarActivity and CarChooseActivity rename `hasMap` to `brandsByLetter` and `JsonData` to `json`. LogoutActivity inlines its `extras` local, drops the `Bundle` import that this leaves unused, and gives the `TextWatcher` parameters their real names. So the scope is naming and redundant code only, not logic.

For verification, the main check is that the module compiles with no remaining casts. After that, behaviour should be identical. A test or manual pass should check three things. First, a type-2 rule shows the map, the fence polygon and the centred title, and keeps the distance rows hidden. Second, a type-1 rule hides the timeout rows. Third, a zero wait fare still shows the waiting section, while a negative one hides it. For the fence, a known pair of "lng,lat" points should produce a polygon and a camera centre at the expected latitude and longitude, which catches any accidental swap of the coordinate order.